The binding classes in app.databinding2 still depend on a scattered set of generated-looking holders. Variable ids come from BR, which lives in res in some files and resources in others. View and layout ids come from ViewIds and LayoutIds, and text is set through a custom TextBindingAdapters class whose package also varies. That makes the classes fragile and inconsistent with the rest of the app. They should use the app's shared binding-variable ids, the standard resource ids and the stock androidx text binding adapter. Runtime behaviour must stay exactly the same.

Right now OfferReviewBinding does four things through these holders. It registers layout_top in sViewsWithIds at slot 9 via ViewIds.layout_top. It dispatches setVariable on BR.offerReviewInfo and BR.review. It calls notifyPropertyChanged with those same BR constants from the two setters. In executeBindings it pushes strings into the TextViews through TextBindingAdapters.setText. The sibling classes do the same, but they import BR, ViewIds, LayoutIds and TextBindingAdapters from different packages: res, resources, adapters and app.databinding2.adapters. That inconsistency is the real problem. Each file is wired to its own copy of the constants, so ids can drift between classes that share a variable name such as vm, model or _all.

My plan is to point every class at one source per concern. Variable ids will come from app.binding3.BindingVariables. View and layout ids will come from the R class directly, as R.id.* and R.layout.*. Text setting will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead pick one of the existing BR packages and standardize on it. But BindingVariables is the shared holder the other bindings are moving to, and R is the canonical source that the custom id holders only mirror. TextViewBindingAdapter.setText is the library's own implementation. I expect it to behave like the custom adapter, including its handling of null and of text that has not changed. I still need to check that TextBindingAdapters did nothing beyond that, such as special formatting, before I drop it.

R is referenced unqualified, and these files have no R import in the headers. So R must resolve from app.databinding2 itself, or an import must be added. I need to check which package the module's R actually lives in. BindingVariables also has to define every field these classes use. In this file that means offerReviewInfo and review. Across the siblings it also means vm, model, _all, iccCode, hasValidNumber and needFilter. If any of these have different numeric values than the old BR entries, callers that pass raw BR ids to setVariable would silently stop matching. Those callers probably include fragments and adapters, and they need a look so they move to the same holder.

Nothing else in OfferReviewBinding should change. The dirty-bit scheme stays as is: 0x1 for offerReviewInfo, 0x2 for review, and the masks 0x5 and 0x6 in executeBindings. RatingBindingAdapter also stays; only the text adapter is being replaced. Once every binding in the package has moved off them, the old BR copies, ViewIds, LayoutIds and TextBindingAdapters can be deleted.

A test should inflate each binding and set each variable by its BindingVariables id, checking that setVariable returns true for known ids and false for others. It should then run executePendingBindings and check that each TextView shows the expected string. It should also confirm that views registered by id, such as layout_top, land in their expected slots and are non-null.